The rating goal mapper implementation is public, even though it is only used inside the rating data layer, and its entry point is called `toGoal`. I want the implementation hidden from other modules and its mapping method renamed to `map`. Mapping behaviour must stay exactly as it is.

Right now `RatingGoalDtoMapperImpl` is a public class that overrides `toGoal(dto: RatingGoalDto?)`. It builds a `Goal` from the dto using the detail mapper, the description mapper and gson. A null dto yields a goal with empty strings and Checked progress. Any progress type other than "numeric" or "blocked", including null, is also treated as Checked. I am going to mark the class `internal` and rename the method to `map`. Because the method is an `override`, the interface it implements has to be renamed to `map` in the same step, or it will not compile. Every caller of `toGoal` needs updating too.

Making the class `internal` is fine while it implements an interface that stays visible. Whatever constructs it, probably a DI module, has to sit in the same module, and I still need to confirm that. The mapping logic itself stays unchanged. Tests only need the call renamed. They should keep pinning that a null dto gives Checked progress with empty strings, and that "numeric" and "blocked" map to their own progress kinds.